The map controller cannot be used by the map screen as it needs to be, and parts of it do not build. The screen has to stop follow-with-heading updates when it stops, so sensor events no longer move the camera. It also has to reach the controller's map, view model, cluster manager, field renderer and sensors when it tears down. The map's UI settings calls and the field-marker lookup need to use the real map API. Zooming to a field's polygon must go through a valid camera update. Without this, the screen cannot cleanly pause or destroy the map.

MapController is internal, and it keeps its GoogleMap, cluster manager, PolygonClusterRenderer, SensorManager, rotation sensor and view model private. The map screen owns the lifecycle but cannot see any of these. The only switch for heading mode is the private headingEnabled flag, so nothing outside the controller can stop sensor events from rotating the camera once the screen stops. In the map setup, the uiSettings block calls G(), a1(), b2() and z0(). These names are unclear and do not read as settings at all. The field-selection code reads `marker` from the renderer's item, but the item's label marker is exposed as clusterMarker.

The zoom-to-polygon path calls CameraUpdateFactory.newLatLngBounds with the bounds and two ints. As far as I know, that overload does not exist: there is one taking a single padding, and one taking width, height and padding. I'll keep boundsPaddingHorizontal and boundsPaddingVertical as the width and height arguments. I'll add a padding of a tenth of the smaller of the two. That keeps the existing constructor parameters meaningful without adding another one. The camera may frame fields a little differently than the author intended, so I should probably check it on a device.

For heading, I could simply make headingEnabled public. I'd rather expose a small `heading` object whose stop() turns it off. The screen then says what it means, and it can't flip the flag back on while bypassing whatever the controller does when it enables heading. Making it an inner class lets stop() write the controller's private flag directly. Calling stop() when heading is already off is harmless. For the rest, I'll drop `internal` on the class and `private` on googleMap, clusterManager, featureManager, sensorManager, rotationSensor and mapViewModel, so the screen can unregister and clear them on destroy. In the uiSettings block, I'll name what each call is meant to do: turn off the my-location button, the map toolbar, the compass and tilt gestures. That matches the controller's own handling of camera and location.

Other code has to line up with this. PolygonClusterRenderer needs a typed itemsById and proper map and cluster types so that `clusterMarker` and getClusterItem resolve. MapMarkerController needs to accept a ClusterManager of any item type and offer a selected-marker accessor. A small helper in app.map maps a cluster manager to its renderer's items, which the screen uses when clearing them. I still need to look at the screen itself to confirm it calls heading.stop() in onStop and clears items on destroy.

Edge cases are mostly already handled. When featureManager is null, or has no item for the id, only the camera moves, as the existing comment says. googleMap stays nullable, so zooming before the map is ready does nothing. A test should pin down that heading.stop() stops sensor events from moving the camera. It should also check that selecting an id finds the item through clusterMarker and makes it visible. It should check that the four UI settings end up false after setup. Finally, it should check that zooming to a polygon animates with the width, height and padding derived from the bounds paddings.